The request model classes in com.baidu.homework.common.net.model.v1 get their API host from AppContext2 when they build request URLs. Host lookup should come from a dedicated host provider, ApiHost, so that URL construction no longer depends on the general app-context class. The URLs themselves must not change.

Right now LessonAddVdeoSign.Input, like its siblings NaUserYikeinfo, HomeworkStatus, GetEvaluateInfo, FocusTeacher, HangupMic, Hotwordrecommend and others, builds its URL string as AppContext2.getHost5() + URL + "?" followed by the query. In this class the query is lessonId, which is appended raw because it is a long, then videoSign and from, which each go through TextUtil.encode. The only thing I'm changing is where the host comes from. So I swap the import to com.baidu.media.ApiHost and call ApiHost.getHost5() in its place.

I'm not touching the query layout, the leading "&" after "?", the encoding choices, or the PatchProxy early return. I'm doing a straight rename of the call instead of adding a shared URL helper because that keeps the edit mechanical across the many model classes. ApiHost.getHost5() probably still needs a check that it returns exactly what AppContext2.getHost5() returned. A test should pin down, for a fixed host, the full string for a given lessonId, videoSign and from.